Throughout the app, the choice between kilometres and miles is made by comparing the profile's or workout's measure unit with a bare 0. Places like unit labels, goal distance conversion, goal progress totals, calorie speed ranges, trophy thresholds, statistics and map overlays each repeat this unexplained number, and some carry a comment to say that 0 means metric. This is hard to read and easy to get wrong when a new check is added. The wanted result is that every one of these checks names the metric unit clearly and still behaves exactly as it does today.

Today WorkoutManager decides every distance-related label and conversion by testing getMeasureUnit() == 0, on either the profile or the workout. When the value is 0 it shows "km", "km/h" or "/km" and multiplies stored miles by 1.609344 for goal distances and goal totals. Any other value falls through to "miles", "mph" or "/mile" and leaves the stored figure alone. The same bare 0 check appears in CalorieManager when choosing the Kmh or Mph speed range, in TrophyManager for UNIT_DIST and threshold conversion, in StatisticsManager for the measure and nonMeasure factors and the result label, in HeartRateGraphFragment for the speed unit, and in the map overlay's distance label.

Nothing here is broken in behaviour. The problem is that the meaning of 0 is spread across many files as a magic number. Some places explain it with a comment, such as "measure unit 0 is metric", and others do not. Anyone adding a new unit-dependent branch has to rediscover what 0 means. The code already has a home for coded values in CodeUtils, where GOAL_TYPE_DISTANCE and the WORKOUT_TYPE_* values live, so the natural fix is a named constant there. I'll call it MEASURE_UNIT_KM, and it must equal 0. I still need to check whether CodeUtils already defines something like it before adding one.

I am keeping every comparison exactly as it is, equality against the km value with everything else treated as miles. I am not turning it into a check for a miles constant. Flipping the test would change how any unexpected stored value, neither 0 nor the usual miles code, is shown. At present such a value reads as miles, and a pure renaming must not move it. For the same reason I am not replacing the ternaries with a helper that returns the label. That would be a larger refactor, and it would hide the fact that the workout's own unit and the profile's unit are deliberately read in different places. For example, WorkoutManager uses workout.getMeasureUnit() for recorded values but profile.getMeasureUnit() for the default labels.

The work is mechanical but spread out. In WorkoutManager, the distance, avgspeed, pace and avgpace label cases appear twice, once for the profile and once for the workout. The goal display checks the profile unit and the workout unit separately, and the goal total calculation needs the same change. WorkoutManager probably already imports CodeUtils, since it uses CodeUtils.GOAL_TYPE_DISTANCE. StatisticsManager and TrophyManager need a new import. CalorieManager already refers to CodeUtils for the workout types. In HeartRateGraphFragment the "measure unit 0 is metric" comment becomes redundant once the constant explains itself, so I'll drop it. The explanatory comments elsewhere that mention "unit 0" can stay for now, but they should probably be reworded later.

Since the constant keeps the value 0, stored profiles and workouts in the database stay valid and need no migration. Missing even one call site would not change behaviour, because 0 and the constant are equal. Still, it would leave the inconsistency in place, so I'll search for remaining getMeasureUnit() == 0 and measureUnit == 0 occurrences after the edit.

A test should pin down that a profile or workout with unit 0 produces "km", "km/h" and "/km", and that a non-zero unit produces "miles", "mph" and "/mile". A goal distance of 5 miles should come out as the rounded form of 8.04672 km for unit 0 and stay at 5 otherwise. CalorieManager should pick the Kmh range for 0 and the Mph range for other values. A simple assertion that the new constant equals 0 guards against someone later changing its value and silently misreading stored data.